In DocumentJobsTest, two places build a local attachment for a draft with the same dozen lines. One is the helper that publishes a Software Download draft, and the other is the test that links three files together. Each copy writes a file into the temp directory and fills in a DocumentFile the way FileAttachmentPanel.addLocalFile and FileAttachmentDlg do. The copies can drift apart, and any change to how the UI fills in a local file has to be made twice. I want a single shared setup so both tests build attachments the same way, with no change in behaviour.

Right now the publishing helper loops over fileNames(draft). For each name it writes "contents of " plus the name into a File under dir. It then creates a DocumentFile for draft.getDocInd() and sets the size from local.length() and the local filename from local.getPath(). It sets the type to Str.getStr(11096), symbolic link and hidden to "N", rec status 0 and then 2, version "1.0", and description "File " plus the name. Finally it attaches the file. The linking test further down does exactly the same thing, only indexed into a files array, because it needs the references later when it links a to b and b to c. The two copies are identical apart from the variable they write into.

I will pull this into a private static method on the test class that takes the draft, the directory and the name, writes the file, and returns the filled DocumentFile without attaching it. Returning the file instead of attaching it inside the method is the right choice because the linking test has to keep each file in files[i] before it calls draft.addFileAttachment. The publishing loop just passes the result straight to addFileAttachment. The comment about matching FileAttachmentPanel.addLocalFile and FileAttachmentDlg moves onto the method, so the reason for the field values stays with them.

Order matters in one spot: the file has to be written to disk before setSize reads local.length(), or the size would be zero. The method keeps that order. Files.write throws IOException, so the method declares throws Exception. The calling methods probably already declare it, since they called Files.write directly before, but I should confirm that. Static is fine because the method uses no instance state.

No production code changes, and nothing else in the file needs touching. The existing tests are the check here: the publish tests and the linking test should pass unchanged. That shows the attachments still carry the same size, type, flags, version and description as before.